The request-signing code in SignedRequest gets its hex digit table from the ads event reporter. Request signing should not depend on the advertising module just for a constant. Signing needs to keep working and produce the same hex output when the ads code is removed or changed.

SignedRequest builds the signature's hex string by hand. For each byte of the digest it takes two lookups into AdEventReporter.HEX_DIGITS: b >> 4 & 0xf for the high nibble and b & 0xf for the low one, and it fills a char array. The only reason it imports ads.AdEventReporter is that table. That ties the signing path to the ads package, so dropping or reworking the ads code would break signing. The table already lives in app.share.ShareHelper, so I am pointing both lookups at ShareHelper.HEX_DIGITS and swapping the import.

The nibble masking stays as it is, so negative bytes still index 0..15. What I still need to check is that ShareHelper.HEX_DIGITS holds the same characters in the same order and case as the ads table, and that it is public. Otherwise every signature changes silently. A test should sign a fixed input and compare it with a known hex string, using bytes with the high bit set such as 0xA7.